In the generated protobuf message classes, `writeTo` and `getSerializedSize` pass scalar fields such as `surveyId` and `clientType` as bare names. Every such field reference should be qualified with `this.` so it is clear the instance field is read, consistently across all message classes.

Right now `writeTo` in `SurveySubmitRequest` calls `output.writeInt64(1, surveyId)` and `output.writeInt32(2, clientType)`, each guarded by its `bitField` mask. `getSerializedSize` feeds the same bare names to `computeInt64Size` and `computeInt32Size`. These resolve to the instance fields, so behavior is fine. The problem is readability and consistency: some field names, like `type`, `value` or `level`, are generic enough that a reader could mistake them for locals. The other request and record classes, such as `QuestionRequest`, `CourseRecord` and `ExamListRequest`, follow the same pattern and get the same edit.

I'll add `this.` only to the scalar fields passed to these calls. String fields already go through accessors like `getUserIdBytes()`, so they stay as they are. The bit masks, field numbers and wire output don't change. That makes this a pure source edit, and a serialization round-trip test should produce identical bytes and sizes before and after.